When a book download fails partway, for example because the connection drops after a 200 response, a truncated zip is left on disk. The app then treats it as the book, and the update flag gets cleared anyway. Reading from the book archive also leaves the archive open after every page, text or music lookup.

A missing encrypted page image fails with an error instead of a plain "no image". A missing asset image never falls back to the background picture. Failed downloads should leave nothing behind, lookups should release the archive, and missing entries should degrade gracefully.

The download helper writes the response into a local zip file through an output stream. It closes that stream in a finally block. If the read loop throws midway, the exception propagates, but the partially written file stays where the reader expects the book. The download task is also being changed so that it only lowers chkUpdate when it gets a file back. That only helps if a half file never counts as a result. So in the download method I add a catch for IOException that deletes the zip and rethrows. Callers still see the failure. I rethrow rather than swallow so the test can assert that an IOException escapes for a truncated transfer and that the file does not exist afterwards. The delete runs before the finally closes the stream. On Android, unlinking an open file is fine, so I probably do not need to reorder that.

Every reading method opens `new ZipFile(zipFileName)` as a local inside the try and never closes it. This covers the encrypted bitmap, the plain bitmap, the text and encrypted text readers, and both BGM extractors. Each page turn leaks a file handle. The finally blocks already close `bin`, `bout`, `buf` and `ins`, so the smallest consistent fix is to hoist `zipFile` to a null-initialised variable before the try and close it in the same finally. I do not restructure to try-with-resources. These methods share an older style with explicit finally blocks, and keeping the same shape makes each method easy to compare with the others. One caveat: if an earlier close throws, the later ones are skipped. That matches how the existing finally blocks already behave, and I leave it.

The encrypted bitmap reader does not check `getEntry`. For a name that is not in the archive it passes null to `getInputStream`, which probably fails with a NullPointerException rather than an IOException. That gets past the catch. The text and BGM readers already return early when the entry is null, and the plain bitmap reader falls back to bg.png. For the encrypted one I return null, since the caller has to handle a missing page anyway. Because the return sits inside the try, the finally still closes the archive.

The asset bitmap path checks `if( in == null )` after `am.open(pngFileName)` to decide whether to fall back to bg.png. But AssetManager.open throws FileNotFoundException for a missing asset, so that branch is dead and the exception escapes instead. I catch FileNotFoundException around just that call and leave `in` null, so the existing fallback finally runs. The bg.png open itself is left unguarded, because a missing background is a real error.

Alongside this, the test server gains a mode that sends a 200 status, writes the body and then drops the connection. The download task also deletes its partial file on IOException and stops clearing the update flag on failure. The BGM player reset change is unrelated to this file.

Tests should pin down three things. First, for both a 404 and a truncated 200, no zip remains and chkUpdate stays true. Second, calling the download helper directly against a truncated response throws IOException and leaves no file. Third, `getCryptBitmap` returns null for an entry the archive lacks. The existing assertion that a missing page falls back to the background colour keeps covering the plain bitmap path.